ConferenceTagEditMembersInjector is declared against an unclearly named interface, b.g_2, both as its implemented type and as the return type of create. The other members injectors should refer to Dagger's real MembersInjector type, so the name is readable and the injector fits into standard Dagger wiring.

Right now ConferenceTagEditMembersInjector implements b.g_2<ConferenceTagEditActivity>, and its static create factory returns that same type. It takes a Provider<LiveTagPresenter> and returns a new injector from it. The name b.g_2 is unclear and says nothing about what the type is for. The class plainly acts as a Dagger members injector, though: the doc comment says it sets the LiveTagPresenter on the activity. The same rename is happening across the sibling injectors, such as QuestionMembersInjector and ConferenceMembersInjector. Some of them import dagger.MembersInjector. Others use the fully qualified name.

To keep this file's edit small, I write dagger.MembersInjector fully qualified in both places and leave the imports alone. The constructor, the field and the body of create stay as they are. The injectMembers method is probably already compatible with the interface, but I still need to check that. I also need to check that no caller still expects b.g_2. A compile check is the real test here: the class should be assignable to dagger.MembersInjector<ConferenceTagEditActivity>, and create should return a working injector.